The bulletin screen's entry handler still points at activity members that are no longer exposed under their old names, so the build breaks. Tapping a video entry must still run the subscription check, and tapping a coastal purchase entry must still start the purchase flow.

Right now the `VideoEntry` branch takes `activity.videoContractsManager` and launches `videoSubscriptionCheckLauncher` with a `VideoCheckSubscriptionRequest` built from the video. The `CoastalPurchaseEntry` branch launches `purchaseCoastalBulletinLauncher` with a `CoastalPurchaseRequest`. On the activity, those members now go by `lifecycleObserver`, `videoList` and `pickFileLauncher`. The names are unclear for what they do, but I am matching what the activity exposes rather than adding old-name aliases back onto it. The back action and event handler need the same kind of alignment: `requestPermissionLauncher`, the `PurchasePlacement` alias, and `message`/`action` on `FavoriteEvent`.

The request objects and their contents stay the same, so the contracts behind `videoList` and `pickFileLauncher` must accept `VideoCheckSubscriptionRequest` and `CoastalPurchaseRequest`. I still need to check that. `lifecycleObserver` is nullable, so I dereference it with `!!`. That throws if an entry is tapped before it is set, which is probably onCreate, though I should confirm. A test should pin down two things. A video tap launches with media built from id, type, description, an empty string and url. A coastal tap passes `entry.request` through unchanged.